The web dialog controller's methods are misnamed: showing the webview dialog goes through `close()` and dismissing it goes through `reload()`. They should be `show()` and `dismiss()`. Also, a show request after a dismissal should display nothing until a page is opened again.

Today `JNIProxy.showWebviewDialog` calls `close()` and `dismissWebviewDialog` calls `reload()` on the abstract `WebDialogController`. Anyone reading or implementing the API gets the wrong idea from those names. I rename the abstract methods to `show()` and `dismiss()`, update the `JPWebDialogController` overrides, and repoint both `JNIProxy` entry points. The `dismiss()` body stays as it is. The only behaviour change is in `show()`. It currently guards only the inner dismissal with `webDialog != null && webDialog.isShowing()`. The rest of the method then runs even when no dialog exists, and it probably touches `webDialog`. I replace that with an early return when `webDialog` is null, because after `dismiss()` nothing should be shown until the next `open()`.

Renaming alone would have been enough for the naming problem. I still want the null case handled explicitly rather than relying on the later code to cope. Other subclasses or callers of the old names would need a look, since the abstract signatures change. The test should dismiss, then call `showWebviewDialog`, settle, and assert there is no top dialog. It should also check that the count of `WEBVIEW_DIALOG_ON_DISMISS` engine calls stays at two.